The GPS track file class leaks file handles when anything goes wrong partway through reading or writing way points. If a line fails to parse, or a write throws, the reader or writer is never closed. This happens on the read path and on all three write paths: full replace, single-point append, and way-point data. Appending happens repeatedly during tracking, so leaked descriptors can pile up over a long session, and unflushed writers can leave the file in a bad state. Every stream opened here should be released whether or not the operation succeeds.

Today each of the four file methods in GpsTrackFile opens a stream inside its try block as a local, then relies on an explicit close at the end of the happy path. readWayPoints builds a BufferedReader over a FileReader and loops over readLine. writeWayPoints, appendWayPoint and writeWayPointData each wrap a FileOutputStream in an OutputStreamWriter and a BufferedWriter. Any exception before that close jumps straight to the catch. That includes a split or parse failure on a malformed line, or an IOException from write or newLine. The catch only prints the stack trace and, in some methods, calls CrashHandler.logException, so the handle is simply abandoned.

The obvious fix might seem to be try-with-resources. I am keeping to the existing pre-Java-7 style with raw List types, though, and I am not sure every build target supports it, so a finally block is the conservative choice. Each method gets its reader or writer declared as null before the try. The local inside the try becomes a plain assignment, and the finally closes it through a small private static helper that takes a Closeable. The helper returns early on null, which covers a failed FileReader or FileOutputStream constructor and the case in readWayPoints where the file does not exist. It swallows any exception from close and only logs it with CrashHandler.logException, so a close failure does not replace or mask the original exception. I am leaving the existing explicit close calls on the success path alone. Closing a Java Reader or Writer a second time is a no-op, so the finally call is harmless there. Closing the outermost buffered wrapper also closes the underlying streams.

One gap remains. If the OutputStreamWriter or BufferedWriter constructor itself threw after the FileOutputStream opened, the raw stream would not be tracked. Those constructors do not do I/O, so I accept that. Also, a close in finally may flush buffered data after a write error, and that flush can fail again. The helper handles this by logging. The return values and the logging done in the catch blocks stay as they are.

A test should feed readWayPoints a file with a malformed line. It should confirm the method returns null and that the file is not left locked, for example by deleting or rewriting it afterwards. A write-side test should make the target unwritable or force a write failure. It should check that nothing propagates and that repeated appendWayPoint calls do not exhaust descriptors. The normal round trip of writing points and reading them back should still produce the same data.